On the My tab, tapping the user entry does nothing once someone is logged in. It only opens login for guests. Logged-in users need to reach their own profile page, which differs for car owners and technicians, so they can view and edit avatar, nickname and similar details.

Right now my_user in MainActivity only handles the logged-out case. If UserUtil.isUserLogin() is false it starts LoginActivity for a result with request code 256, and otherwise it falls through silently. The two profile screens, CarOwnerProfileActivity and TechProfileActivity in the my package, have to be reachable from here. The fix is an else branch that picks one by the user's type. I compare "1".equals(user.getUser_type()) so a null type is safe and falls to the technician screen. Probably type "1" means car owner, but I should confirm that against the server's values. It is also worth checking that the user field is populated after login, not only at startup.

A plain startActivity is enough, because nothing comes back that MainActivity needs. Tests should log in as each kind of account, tap my_user, and check that the matching profile activity is the next one started. The profile tests then cover avatar upload through ImageUtils, whose decoding also changes, and nickname editing.